On devices without Google Play services, the app still picks the Play services location backend and never gets a position. Without Play services the app should fall back to the platform location service, so users on those devices still get location fixes.

Right now GmsLocationService.getInstance returns null only when the context is null. On a device where the com.google.android.gms package is missing, it still builds a fused location client, and LocationProviders.getProvider probably hands that back. Requests then go nowhere. I want getInstance to also return null when the Play services package is not installed, using AppUtils.isPackageInstalled. That way the existing null fallback in LocationProviders probably takes over without changes there. I'd rather do it this way than add a second check inside LocationProviders, so the rule that decides whether GMS is usable stays in one place. I'll add a doc comment saying the method returns null in both cases.

The test should pin down the fallback. In the test setup the device has no Play services. I grant permission and set a last known GPS fix at 51.25, 6.75. I then ask LocationProviders for a provider and run a request. The test asserts the provider is a PlatformLocationService, a result arrives, and the latitude in E6 is 51250000. This mirrors the existing network-fallback tests.